In the notifications service, the code that builds and displays Android notifications uses terse, unclear local names. The built notification is called "notif" and the system notification manager is called "mNM", which looks like a member field but is a local. The wanted outcome is descriptive names, so the schedule-or-show path is easier to read. Behaviour must not change.

Today SendExactTimeNotification builds an Android Notification from the CustomNotification into a local named notif. It then either schedules the notification or passes notif to showNotification. Inside showNotification, the NotificationManager from getSystemService is held in mNM, and it calls notify with the notification's name as the tag, its id, and notif. The "m" prefix usually marks a member field, so mNM suggests state that outlives the call when it is only a local. notif is also easy to confuse with the CustomNotification parameter, which is named notification. I want names that say which object is the platform type: androidNotification for the built Notification and notificationManager for the system service.

This is purely a rename. The only public surface involved is the second parameter name of showNotification, and Java callers do not depend on parameter names. I keep the order of operations as it is: the build still happens before the scheduling decision, so the existing comment about missing resources throwing still holds. I also keep the notify tag and id, and the scheduled, showed and update calls that follow. Nothing new needs testing, and existing tests for showing and scheduling should pass unchanged.